The SDK's request classes each spell out the full API address and version prefix by hand, starting with the secure-email verification request. Switching environments or API versions means editing every requester, and one missed file silently keeps calling the old endpoint. The base address should be defined once and shared.

Today `SecureEmailVerifyRequester` passes a hard-coded absolute URL to `HttpRequest2`. That URL carries the host and the v1 prefix in front of the endpoint path `user/secure_email/send_verify`. The same pattern repeats across the requester classes in this package, such as `SecureEmailChecker`, `FakeIdFetcher` and `ImageRequestOwner`. The base part is duplicated everywhere, and nothing ties the copies together.

I'm putting the base in one constant, `SdkConstants.FACELOGIN_BASE_URL` in the common package, and building each URL as that base plus the relative endpoint. I prefer a plain static string over a config lookup or a builder helper, because every caller only needs concatenation. Everything else in this constructor stays the same: the method, the null file arguments, the response and failure handlers, and the `app_token`, `request_token` and `email` parameters.

The base must end with the version segment and its trailing slash, so the relative path here has no leading slash. A few callers, such as the liveness and partner-signup requests, already produce a doubled slash. That still needs a separate look.

A test should confirm that the composed URL for `send_verify` matches the previous endpoint exactly.